Each app record carries two identifiers: its Android package name and a separate short id such as "app-2". Different screens and requests use different ones. From the app detail screen, favoriting, keeping, pre-registering and copying the app link all send the short id, while downloads, update checks and comment digests use the package name. Records are therefore hard to match up across features, and shared links are not readable. The package name should be the single identifier of an app, used by every request, stored record, link and test, with no second id to keep in step.

Right now ContentRecord has both a packageName field and a hint field, and the fixtures hold different values in them: hint is something like "app-1" or "app-2", and packageName is "org.example.notes" or "org.example.chess". The detail screen's actions are keyed on hint. The tests in AppDetailActivityTest confirm this: they look for app_follows, app_keeps and pre_registers rows containing "app-2", and they expect the copied link to end in "app/app-2". Other code reads packageName instead. Examples are AppUpdateManager when it matches installed apps and in getRecord, SimpleDisplayInfo.fromContent, NotificationEvent when it builds the detail extra, and SubmitCommentV2Activity when it fills the comment digest. The two fields serve the same purpose, and only fixture data keeps them consistent.

I want to merge them by keeping hint and having it carry the package name. The other direction would be to keep packageName and stop using hint. But hint is already the key the server-side data and the comment, tag and follow payloads use: tests assert on the "hint" property of posted comments, tag reports and saved tags. Keeping hint and changing its value means those payload shapes stay as they are, and only the readers of packageName need updating. So AppUpdateManager, SimpleDisplayInfo, NotificationEvent and SubmitCommentV2Activity move to record.hint, and I probably drop packageName from ContentRecord altogether so nothing can read the old field. The null check in AppUpdateManager.getRecord carries over to hint unchanged.

The fixtures and tests need to follow. The test server's apps collection has to be queryable by hint, which setApp in AppDetailActivityTest will use. Every place that built a record with packageName now sets hint instead: the download helpers, CommonDownloadServiceTest, DownloadButtonHelperTest, MyFragmentTest, SubmitCommentV2ActivityTest and UploadFileServiceTest. Tests that expected "app-1" or "app-2" now expect the package name. The server fixture data and any server handlers that resolve apps by id probably need the same change, and I still need to check them. One thing to watch is URL building for the copy and share actions. A package name contains dots, so "app/org.example.chess" should still be a valid path, but the code that builds it is worth a look.

The tests should confirm that favoriting, unfavoriting, keeping and pre-registering from the detail screen store and remove rows under the package name. The copied link must end in the package name. Reviews, uploaded builds and tags must post the package name as hint. Update detection and download tasks must still find the app when only hint is set.